Each time the search screen's view is recreated, for example after navigating back to it, it attaches another checked-items listener to the multiple item picker manager. Every change to the checked items then posts the select-all refresh once per stale registration, and listeners pile up over the fragment's life. Each fragment should hold exactly one registration, however many times its view is built.

In the view setup in SearchFragment, I currently call addOnUpdateCheckedItemsListener with a fresh anonymous OnUpdateCheckedItemsListener that posts updateSelectAllRunnable through the handler. A fragment can outlive its view, so this setup runs again whenever the view is rebuilt. Each run registers a new object, and the manager probably keeps them all. That means repeated select-all recomputations, and the old registrations keep the fragment reachable from the manager.

I'm moving the listener into a single property, updateCheckedItemsListener, created once per fragment instance, and registering that same object. I still need to check how the manager stores listeners. If it is a set, or if it skips an instance it already holds, a repeat add does nothing. If it is a plain list, I also need a contains check or a removal when the view is torn down. The picker base fragment registers its scheduleSelectionUpdate listener in the same way, so it gets the same treatment. A test should create the view twice, change the checked items once, and assert that the manager holds one listener for the fragment and that the select-all update runs once per change.